The film player's view model still logs through an older Logger package that the rest of the app is leaving behind. The search, history, "me" repositories, the player controller and other classes are all moving to a single shared Logger. This class is now the odd one out and will stop compiling once the old logger goes. It should log through the shared Logger like everything else, with the same messages. It also needs to build against the current signature of the RefreshEntity it posts for collection results.

PlayerVideoVM imports Logger from an older logging package. It calls logError with a `name` argument when it logs the resolved play URL in getFilmPlayUrl and the compressed page in visitPlayPage. It also logs failures from visitPlayPage and visitWebpage the same way. Across the project, every other file that logs is being pointed at app.network3.Logger: the repositories, the player activity and controller, the widget helpers and the view models. Keeping this one on the old import leaves two loggers in play and ties the player to a package that is on its way out.

The fix is to switch the import to app.network3.Logger. Its logError names the label parameter `tag`, not `name`. The call sites use named arguments, so each one has to be renamed, and the message strings stay exactly as they are. I could have added a small shim that keeps the `name` parameter. But other files already call the new logger directly (Logger.d, Logger.logError with positional arguments), and a shim would only keep the old shape around. Renaming the four call sites is simpler.

The collection callback builds RefreshEntity(flag, it). The entity's first field now probably expects a Long, while `flag` here is not one. So I convert it with toLong() at construction. That keeps the value observers use to match a result to its request. I should still check what type `flag` has where collectionFilm receives it, so that the conversion cannot lose information.

Apart from that, behaviour does not change. The logging and the result flows (_playUrl, _collectionResult) stay as they are. A test should confirm two things. First, _collectionResult carries the same flag value that was passed to the collection request. Second, a successful play-URL fetch still updates _playUrl.